ButterKnife's click debounce can be left shut when a Robolectric test ends on a click, and any later test then finds every ButterKnife button dead. Today only the test classes that opt in reopen it. Every test should start with buttons that answer clicks, whichever class it is in and whatever ran before it.

Right now LoginTest has a @Before that calls its static buttonsTakeClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. SocialSignInTest borrows the same helper in its own @Before. The cause is that the debounce shuts on a click and reopens through a task posted to the main looper. Robolectric drops that task when the test ends, so the static flag stays false into the next test. Any other test class that clicks ButterKnife buttons has to remember to add the same @Before, which is fragile.

The host application class already clears static state that App.onCreate leaves behind before each test, namely the named FirebaseApp and Timber's trees. Resetting the debounce flag belongs in the same place, so I am moving the reflection into HostApp.onCreate. There a missing field should fail loudly, wrapped as an IllegalStateException. With that in place I can delete the helper, its import and both @Before hooks. The helper's doc comment probably needs to go as well. The signal that it works is a test that follows one ending on a click and can still click a ButterKnife button.